After a full-screen ad on this screen, leaving for the main screen is not reliable. If the ad reports closing right away, or closing is reported more than once, the app can go to main twice or keep stale "ad on screen" state. Each ad should lead to main exactly once.

Right now showAd calls either AdConfigManager.showAd or UnlockStateManager.showAdByType and only then sets isAdClose to false. If the ad SDK calls onAdClosed synchronously inside that show call, for example when the ad can't actually be shown, the callback sets isAdClose to true and calls gotoMain. Then showAd resets the flag to false. The screen is left believing an ad is still on screen, so the next onStart probably treats returning here as an ad closing and navigates again. Also, onAdClosed has no guard, so a second close report, or one that races with the onStart path, calls gotoMain twice.

I'll set isAdClose = false before either show call so that any close arriving during the call wins. I'll also make onAdClosed return early when isAdClose is already true, so only the first close navigates. I'm keeping the flag instead of adding new state because onStart probably already reads it. A test should fire onAdClosed synchronously from the show call and also fire it twice, then check that gotoMain runs once and isAdClose ends up true.